The same size limits for catalogs and indexes are written as bare numbers in several places. These include the storage checks, the updater, the publisher and the edge-rules tool. They must stay identical for signed catalogs and hashed indexes to keep round-tripping. We want each limit defined once so these copies cannot drift apart.

Right now GameStorage reads the local index with a limit of 4_000_000 bytes and the cached catalog with 32 * 1024. The updater uses the same numbers for network and on-disk reads. The publisher writes the catalog limit as 32_768 and the pack limit as 4_294_967_296L. They happen to agree today, but nothing ties them together. If someone raises the index limit in the updater and not in GameStorage, a freshly installed index could be rejected locally. Storage would then treat it as missing.

I'll use shared names on Protocol, INDEX_LIMIT and CATALOG_LIMIT, plus PACK_LIMIT and BLOCK where the other files need them. Every caller then refers to one value. Values must not change, so the only behavior to preserve is the current bound. A test should pin the constants to the old numbers. It should also check that a catalog or index at exactly the limit still reads in both places.